The preview sample for the setting sheet's layout picker no longer builds. It still calls the option type and the content composable with their old parameter names, which have since been renamed. The preview needs to compile again and keep showing the grid and list choices.

The singleton lambda builds two SettingSheetLayoutOption values, "方塊" with the grid drawable selected and "條列式" with the list drawable unselected. It then passes them to SettingSheetLayoutContent using the named arguments name, layoutImageResId, selected, layoutOptions and onLayoutSelected. The option model and the composable have been renamed to label, imageResId and isSelected, and to options and onOptionClick. Because every argument here is named, the call sites stop resolving. I keep the named-argument style rather than switching to positional arguments, because positional ones would silently depend on parameter order and could mix up the resource ID and the boolean.

The fix is only a rename. The strings, the drawables, which option is selected and the empty click handler all stay exactly as they are. Other callers of these two APIs probably need the same rename, so I still need to check them. A passing compile of the preview, with both options rendering and the grid one selected, is the check that matters.